On the My House screen, when loading the user's houses or the history list fails, the pull-to-refresh header on the list keeps spinning forever. The loading dialog closes and an error toast appears, but the list stays stuck. A failed refresh should end the refresh state so the user can pull again.

In MyHouseNewActivity, MyHouseNewActivity implements XListView.IXListViewListener, and xl_homeList drives two requests, one for the user's houses and one for the history list. Each has an onFailed callback that only closes loadingDialog and shows a toast with the result's desc and code. The refresh header is never told to stop on that path. So after a pull-down that ends in failure, XListView stays in its refreshing state. It probably ignores further pulls until something else resets it. The success paths most likely already stop it, which is worth confirming.

The smallest fix is to call xl_homeList.stopRefresh() in both onFailed handlers, right next to closing the dialog. I keep it in each callback rather than adding a shared helper, because the two callbacks take different result types. It could also be called when no refresh is active, so I need to check that stopRefresh is harmless in that case. A test should make each request fail during a pull-to-refresh and check that the header resets and a second pull starts a new load.